The original-price label in the goods list shows a strike-through, but the line that sets it wipes out every other flag on the text paint. Anti-aliasing and any flags from the style are lost, so the price can look jagged or wrong. The strike-through should be added on top of the existing flags.

In GoodsListAdapter's bind code, holder.originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. That drops whatever the TextView had already set, probably anti-aliasing among others. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the TextView would also work, but OR-ing onto getPaint().getFlags() keeps the call the same shape as before and matches how the other price views are being fixed. Because this runs on every bind of a recycled holder, OR-ing again is harmless: the bit is already set, so nothing builds up.

The same replace-all pattern appears in the other goods adapters, the chat and feedback item layouts, ShareActivity and CyzsWebActivity. All of them get the same fix, and comments that said setFlags replaces the flags need rewording. A test should check that after binding, the origin price paint has both the strike-through bit and its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.